The exhibitor-event paged model no longer builds against the shared helpers. The permission parameters interface now lives in the interfaces package and has a different set of members. Color parsing, the null-or-empty check, profile-view filtering, search highlighting and the view-profile check are now called on their receiver. The location info now exposes its text as a property. The model needs to follow these APIs without any change in behaviour: the same speakers, moderators and contacts are filtered, the exhibitor is shown under the same conditions, text is highlighted the same way, and the payloads are the same.

Right now this model calls the shared helpers as plain functions with the subject as the first argument. Examples are parseColor(pCategoryColor, Color.LTGRAY), isNotNullOrEmpty(categoryTitle), filterViewProfile(it, permissions, excluded) and highlightSearchPartText(it, searchText, ...). It reads the exhibitor location through location.getValue(). It imports PermissionParametersInterface from tools.extension and implements it with permissionAccountId and permissionCategoryId getters. The shared code has moved on. The interface now comes from com.teldelor.demo.interfaces, and the helpers take their subject as the receiver. The sibling session model already writes pCategoryColor.parseColor(Color.LTGRAY), and a new buyers collector calls value.filterViewProfile(config, excluded ?: emptyList<Long>()), so this file has to follow the same style.

Most of the work maps one to one. Each helper call becomes a receiver call with the same remaining arguments in the same order. That covers the category color, the track config and track visibility, the three speaker, moderator and contact filters, and the three highlight calls in updateSearch. getValue() becomes the value property, both for the initial exhibitorLocation and in the highlighted form. The logic around these calls stays as it is. GDPR filtering still runs first. The takeIf gates on isAllowSpeakers and isAllowModerators stay. Sponsors are still ordered by id. Contacts still have no allow flag. The track is still hidden when categoryTitle is empty, even if isTrackVisible is true. If showLocation is false, the location is still left blank.

The exhibitor check needs more care. The interface now has accountId, roles, accountCategory and exhibitorCategory. For the exhibitor account I set exhibitorCategory to exhibitorCategoryId and leave roles and accountCategory null. Those are the only data the old implementation supplied, since it only passed the account and its category. Then isEnableViewProfile is called on the object with permissions. The catch is the name. The let lambda's parameter is called accountId, and inside the object body a property initializer that refers to accountId would probably resolve to the member itself rather than the lambda value. So I initialise it from exhibitorAccountId ?: 0L. Inside this let that value is already non-null, so the fallback should never be used. It is only there because the compiler may not smart-cast a mutable property. Outside the object, excluded.contains(accountId) still uses the lambda value, and a null exhibitorAccountId still gives false.

In payloadBy I switch both ExhibitorEventPayload constructions to positional arguments, which is how the session model now builds SessionPagedPayload. I could have kept the named arguments, but I follow the sibling models for consistency. Positional calls are fragile, though. A mistake in the order compiles without error whenever two neighbouring parameters share a type, and several here are nullable lists or CharSequences. So I keep the exact order the named version used: scheduleState, accessRestriction, favoriteState, speakers, moderators, sponsors, timeContainer, titlePresent, description, trackConfig, categoryColor, categoryTitle (fed from typeTitle), locationContainer, address, imageInfo, exhibitor title, location, image, showExhibitor, contacts, tags and joinButton. That order still needs to be checked against the declared constructor. The diff conditions themselves stay the same, including that exhibitorImageInfo is sent only when it is non-null.

Other code probably has to follow too. Any other implementer of PermissionParametersInterface, and any caller of the old free-function helpers or getValue(), may need the same changes. The brand model's payloadBy also now accepts a nullable EqualsInterface. This file's other imports, such as highlightSearchPartText, isEnableViewProfile and isNotNullOrEmpty from tools.extension, seem to resolve as extensions there.

A test should pin down several things. showExhibitor must be false when there is no exhibitor account. It must be true when the account is in excluded. Otherwise it must follow the view-profile permission for the exhibitor category. Speakers, moderators and contacts must filter and sort the same way as before. Payloads must be checked field by field: a model of another type gets every field filled, and for two models that differ in one field, only that slot of the payload is non-null. That last check is what catches a swapped positional argument.